Turning the colour wheel far enough in one direction gives a wrong colour. Once the accumulated rotation passes the point where the rotation plus 270 goes negative, the hue is computed above 360. Every wheel position, whichever way it is turned, should give a valid hue.

In the scroll handler I add the drag angle to offsetDegree and then compute degree as (lastDegree + offsetDegree + 270) % 360, setting colorHsv[0] to 360 minus that value. Java's float remainder keeps the sign of the dividend. Once the rotation drops below -270, degree falls in the range just above -360 up to 0. The hue then lands between 360 and 720, which is outside the HSV range. The rotation itself is never normalised, so this is easy to reach by turning the wheel round.

The least invasive fix is to make the remainder non-negative. I add 360 and take the remainder again, so degree stays in 0..360 and the inverse of the setColor mapping the comment describes still holds. Math.floorMod only takes integers, and I don't want to change how lastDegree and offsetDegree are stored. Clamping the hue would give wrong colours instead of wrapping. For an exact multiple, degree comes out as 0 and the hue as 360, the same result a positive multiple already gives. A test should turn the wheel well past -270 and check the reported hue stays within 0..360 and matches the mapping.